The listener and runnable classes call ViewerFragment through static helpers with an "invoke" prefix and names that often don't match what they do. For example, invokeShowShortcut shows the floating menu, and invokeOpenSettings is reached from onHelp. These should be called by clear, action-describing names so the viewer's entry points are easier to read and maintain.

In NotePopupListener, after showing the note popup with the computed horizontal gravity, the code calls ViewerFragment.invokeRefreshPopups(owner, true). This is one of many static "invoke" helpers on ViewerFragment that the helper classes use to reach its behaviour. Across the call sites, the refactor drops the prefix and picks names that say what happens: refreshPopups, updateSeekBarPopup, loadThumbnail, showFloatingMenu, and so on. Some are real renames. invokeShowSearchEngine becomes showDicSearch, and invokeShowRecordDialog becomes openRecord. In this file only the refresh call changes, and its owner argument and true flag stay as they are.

I'm renaming rather than adding forwarding aliases, so there is one name per operation. That means the declarations in ViewerFragment have to be renamed to match. Every caller also needs checking, including ones I haven't looked at yet, so that no invoke* reference is left. The compiler catches any I miss. Behaviour should not change, so a test only needs to confirm that opening a note still shows the popup and refreshes popups.